The home floor list adapter doesn't build against the real AndroidX and row libraries. It refers to the lifecycle owner through an unclear type, `m_2`. It extends a base adapter the row library doesn't supply. It calls two unclear `LinearLayoutManager` methods, `n()` and `p()`, to find which carousel rows are on screen. The adapter and the home rows that share these types should compile against the actual APIs, so that carousels keep pausing and resuming as they scroll.

`HomeFloorAdapter` stores a lifecycle owner typed as `androidx.lifecycle.m_2`, and its constructor takes the same type. It extends `base.BaseRowAdapter`. When it updates carousel rows, it reads the visible range from `layoutManager.n()` and `layoutManager.p()`. None of these names are clear, and they don't match the real `LifecycleOwner`, the row library's RecyclerView adapter, or `LinearLayoutManager`'s visible-position methods. I'll switch the type to `LifecycleOwner` and the base class to `lib.core.row.ExRowRecyclerViewAdapter`. For the first and last visible positions, I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which are what the surrounding logic clearly wants.

The adapter can't change on its own. `HomeBaseRow`, `HomeBroadcastRow`, `HomeBrandZoneRow` and `HomeRankAndHotGoodsRow` all pass the owner through their constructors, so they need the same `LifecycleOwner` type. The lifecycle row base class they extend also has to exist with that signature and register itself as an observer when the owner is non-null.

I'm keeping the range check itself as it is: a row counts as visible when its position is at least `first` and below `last`. That means the row at exactly the last visible position is paused. That deserves a separate look, not a silent change here.

A test should check two things. A carousel row inside the reported range gets resumed and one outside gets paused. And the early return still happens when the layout manager is null or the carousel list is empty.